FollowMeManager carries some avoidable clutter. The constructor's lifetime is copied into a separate private property further down the class, the connectedUsers getter is a multi-line block for a single expression, and one map update is spread across several lines. The follower lookups also add copies that do nothing. This is a readability cleanup only; observable behaviour must stay exactly the same.

Right now FollowMeManager takes a plain `lifetime` parameter and then, well below the companion object, declares `private val lifetime: Lifetime = lifetime` just to keep it. That is noise, and it splits one piece of state across two places. Making the constructor parameter a `private val` gives the same property under the same name and type, so every use of `lifetime` in the class still resolves to it. I also need to check that nothing in the initializers between the constructor and the old declaration relied on the property not yet being assigned. I expect nothing did, since promoting the parameter only makes it available earlier.

The remaining edits keep the same results. `connectedUsers` becomes an expression body with the same `toMap().filter` on `connected.value`. The `myFollowers.put(who, whom)` call is only reflowed onto one line. In `getFollowers` and `getFollowersWithoutHost`, the trailing `.toList()` follows `map` or `filter`, which already return a fresh List, so the extra copy adds nothing. The declared return type stays `List<ClientId>`. A test is worth having to pin this down: `getFollowers` should return only the keys whose followee matches, and `getFollowersWithoutHost` should exclude `ClientId.localId`.